The WMS group list adapter no longer fits the rest of the data-capture screen. The screen and its presenter have moved to a single view contract, and module texts are now read through a different localisation entry point. The adapter still expects the old group-view callback, the old avatar loading call and the old localised-text lookup, so it does not line up with its neighbours. The list should build again and behave as before: the same user avatars with the same default image and tint, and target-module labels that match what the presenter records as the target module.

The adapter's selectionCallback field and its constructor both take a WmsGroupView. The presenter, though, now works against WmsDataCaptureView, a new interface that extends BaseView. That interface carries the callbacks the screen answers: refreshList, onItemUnchecked, openWmsGroup and the rest. The fragment that builds this adapter probably hands it that same view, so the simplest fit is to type the field and the constructor parameter as WmsDataCaptureView. I prefer that to a separate adapter-only interface, because the presenter already treats this interface as the screen's one contract. Whether WmsGroupView is still referenced anywhere else needs a look before it can go.

The avatar is loaded with ImageLoader.loadAvatar, and the target-module text comes from LanguageProvider.getLocalizedText. The presenter now resolves tarModuleMess through LanguageProvider.INSTANCE.getMessage before it calls setTargetModule. If getTargetModuleText used that same call, the label on each card would read the same way as the module the presenter stores. I will move the avatar call to IconLoader.load and keep the same arguments: the context, the CircleImageView, the URL from ImageUrlUtils and ModuleKeyUtils.getBaseUrl(), the default avatar drawable and colorPrimary. The imports follow those moves. How getMessage treats a null or unknown tarModuleMess still needs a look, since the old lookup may have handled it differently.

Other callers of the constructor, probably the fragment and any tests, have to pass the new view type. A test should build the adapter with a stub WmsDataCaptureView and check that selectionCallback keeps that stub. It should check that getTargetModuleText gives the same string as LanguageProvider.INSTANCE.getMessage for the same message, including an empty or missing one. It should also check that a failed or missing avatar URL still falls back to the default drawable.